The ad listener classes currently implement interfaces with opaque names such as b_2.c_2 from package g4, instead of the public Google Mobile Ads types. The native-ad loaded listener should implement the SDK's public native-ad-loaded callback and receive a real NativeAd. That keeps it readable and compilable against the published SDK.

Right now NativeAdLoadedListener implements b_2.c_2 and its onNativeAdLoaded takes a b_2 from g4. It passes that object plus the stored container straight to adManager.showNativeAd. What b_2 stands for is unclear from the name alone, and nothing ties it to the Admob API that the comments describe. The fix is to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd. The body stays the same, and so do the adManager and container fields. I'm not adding a wrapper or adapter over the old type, because that would keep the unclear dependency alive.

The neighbouring listeners get the same treatment: AdListener, LoadAdError, AdView and OnInitializationCompleteListener. MyApplication moves to MobileAds.initialize and setRequestConfiguration. AdManager.showNativeAd probably has to accept NativeAd now, and the place that builds the AdLoader and registers this listener still needs a look. A test should check that a loaded NativeAd reaches showNativeAd unchanged, together with the right container.